Every Robolectric test class in the suite repeats the same setup and teardown: it builds the mock API server before each test, and it shuts the server down and clears the EventBus default instance after each test. This is easy to forget in a new test class. If a class leaves the teardown out, the port stays bound and leftover event subscribers leak into later tests. The server's whole lifecycle should come from simply declaring it in the test class.

Right now the ApiMock constructor loads the start stubs, installs itself as dispatcher and starts the MockWebServer on the port taken from BASE_URL. A separate close() shuts the server down and uses reflection to null EventBus's defaultInstance. Each test class, HomePageTest among them, calls these from its own @Before and @After methods. The lifecycle therefore depends on every author wiring both calls correctly. I want ApiMock to implement TestRule instead. Its Statement will load the stubs and start the server, run the test inside try/finally, and always shut down and reset EventBus afterwards, even when the test fails.

A JUnit rule is a better fit than a shared base class because the test classes already extend nothing and a rule composes with other setup. The constructor no longer throws, so the field can be a public final @Rule initialised inline. TabsTest keeps its own @Before to build its activity. Rules wrap @Before, so the server is up by the time that runs. Every test class has to drop its tearDown and the ApiMock creation in its setUp, and import Rule. A test run should confirm that consecutive tests can rebind the same port.